On the user profile screen, saving changes or uploading a new avatar gives no feedback when the server rejects the request or cannot be reached. This happens, for example, when the session has expired. A save with a non-success status does nothing visible. A missing response body can crash the screen. A failed avatar upload leaves the progress indicator spinning forever. Users should see a clear "saved failed" or "upload failed" message, and the progress indicator should disappear whenever an upload ends, whether it succeeds or fails.

Right now the profile-update callback reads `response.body().getStatus()` without a guard. If the server answers with an error code, Retrofit leaves the body null and this throws. When the status is not 1, nothing happens at all, and `onFailure` is empty. The avatar upload callback has the same shape. It calls `response.body().equals("0")` directly, so a null body crashes. Any other value, or a network failure, leaves `mInsideProgressBar` visible and shows the user nothing.

I'll treat a null body as a failure. For the update, I map a missing body to status 0 and add an else branch that shows a toast with `R.string.str_saved_fail`. `onFailure` shows the same toast. For the upload, I flip the comparison to `"0".equals(response.body())` so a null body can't throw. In both the else branch and `onFailure` I hide `mInsideProgressBar` and toast `R.string.str_upload_fail`. I'm reusing the existing toast pattern with `getBaseContext()` rather than adding a separate error dialog, which keeps it consistent with the success path. The `str_upload_fail` string resource may not exist yet, so I need to check the resources and add it if it's missing.

A test should remove the current session on the stub server to simulate expiry. It should then edit the name and save, and check that the latest toast is the saved-fail text and the stored name is unchanged. Next it should pick a gallery image and expect the upload-fail toast, with the `insideWait` view set to GONE.